String helpers are spread across several overlapping utility classes, such as CommonUtil, TextUtil, StringUtils and oz.helper.StringUtil. Each data store calls whichever one it happened to pick up for basics like emptiness checks and path resolution. The SOAP data store is one of these callers. We want every caller on one shared string utility so behaviour is consistent and the duplicate classes can eventually go away.

In the SOAP store's setup, the WSDL URL is passed through CommonUtil.resolvePath. The ENDPOINT and user name values are checked with CommonUtil.isEmpty before overriding endPoint or setting up HTTP basic authentication. Other data stores do the same jobs through TextUtil, StringUtils or oz.helper.StringUtil. The problem is not a bug in this file. It is that these helpers are duplicated, and that makes it unclear which isEmpty or resolvePath semantics a given store gets. I'm moving all callers onto oz.util.StringUtil, which the sibling stores (SAP, XMLEx, CSV, DBMS, the parameter handler) are being switched to as well.

For this file it is a mechanical swap: the import and the three call sites. The catch is that the swap only stays behaviour-neutral if StringUtil.isEmpty treats null and "" the way CommonUtil.isEmpty did. That matters here because a null ENDPOINT must keep the WSDL-derived endPoint, and a null userName must skip the basic-auth block. It probably treats any whitespace the same way, but I still need to check that in StringUtil itself. resolvePath likewise needs to be checked to keep its handling of a null WSDLURL. A test should pin down that an empty or missing ENDPOINT leaves endPoint untouched, and that an empty userName builds no Proxy_Authorization.